The package shop screen (GoodsActivity) does not show the wash packages for the user's own community. A signed-in user with a community set should see, in the goods list, every package sold by the car washes in that community. Each entry should carry the name of the shop that sells it, so users know where they are buying.

The test sets up a user whose stored profile has community_number 3301060001 and community_name 西湖花园. It then refreshes the profile with LoginModelImpl.getUserInfo and waits until the cached UserDto under "user_" + phone reports that community number. Only after that does it open GoodsActivity. So the shop probably has to build its request from the cached profile's community number. It should not use a hardcoded or empty value, and the query probably has to go by community rather than by a single shop. The rv_goods adapter then needs to bind each package's name and its shop name, shown with the "店铺名称：" prefix.

The test reads the first two rows of rv_goods and expects both package names to appear, 单次精洗 and 智能柜洗车月卡. It also expects 店铺名称：安家洗车西湖店 in the text and exactly two items in the adapter. Asserting the count keeps the list from pulling in packages from other communities. The backing data for this community, and how the server filters by it, still need a look.